The home page's ad sections get their current user through an unclear wrapper, `l0_2`, around the DAO's all-users stream. The source should be an ordinary Flow that emits only real users. Then every section reloads when the user changes and never receives a missing one.

Right now `adsSource` wraps `userRepository.userDao.getAllUsers()` in `l0_2`, imported from `m20`. What that wrapper does is unclear from its name. Everything downstream, such as the `flatMapLatest` into `UserFlatMapLatest` and `MapSavedAdsFlow`, just needs a stream of users. The doc comment says each section reloads and drops the previous load whenever a new user is emitted. The behaviour I need from the source is simply to skip nulls and pass every real user through. `filterNotNull()` on the DAO flow does exactly that with a standard coroutines operator, so I'm using it rather than keeping or reimplementing the odd wrapper.

This changes the type of `adsSource`, so every consumer typed against `l0_2<User>` has to change too. `UserSearchFlow`'s `source` parameter becomes `Flow<User>`, and other users of the wrapper probably need the same treatment. A test should feed the DAO flow a mix of null and non-null emissions. It should then check that only non-null users reach `flatMapLatest` and that a new user cancels the previous section load.